The TPriceContentController has small readability problems. The device price list endpoint keeps the count in a throwaway local variable before setting it on the result. The request-parameter helper loops over a cryptically named enumeration, er. Tidy both so the code is easier to read, with no change in behavior.

In the endpoint that lists price content by type, after setting the code, the message and the data, the method calls tPriceContentService.findDevicePriceCount(map) into an Integer local that is used only once, to call resultUtil.setCount. Passing the call result straight to setCount removes noise. The service is still called once, with the same map, at the same point, so the count and any exception (caught by the existing catch that returns "系统异常") behave as before. Unboxing is unchanged because the value goes straight into the same setter.

Further down, the helper that builds a query string from request.getParameterNames() names its Enumeration "er", which says nothing. I'll rename it to parameterNames and keep the loop logic, the isFirst handling and the string building exactly as they are. Both edits are local to this file and nothing else depends on these names. Existing tests of the list endpoint's count and of the query-string output should pass unchanged.